Several test classes each carry their own copy of the same navigation steps: start the app, open the Sport category, buy the free "Football français" quiz by confirming the 0-coin purchase dialog, reopen the list, and open that quiz's start screen. The quiz-mode tests, the category-list test and the result-screen tests all repeat this sequence almost line for line. If the menu labels, the purchase flow or the screen order change, every copy has to be fixed separately. The tests should share one definition of "get me to the football start screen" so they stay in step and are easier to read.

Right now `QuizzModesTest` has a private `debutFootball()` that does the whole walk. It calls `Game.start()`, clicks "Sport", moves to `ListQuizzByCat`, clicks "Football français (0 pièces)", confirms with `AlertDialog.BUTTON_POSITIVE`, waits for the refreshed list, clicks "Football français" and returns the `DebutQuizz`. `ListQuizzByCatTest.sixStartsAndTheSurvivalPrice` inlines the same eight steps. The private `start(mode, screen)` helper in `ResultatTest` does too, before clicking the requested mode. Three copies of one user flow is the problem. The string labels and the purchase confirmation are exactly what would drift if the app changes.

`Game` already holds the shared navigation primitives (`start`, `click`, `next`, `answer`, `idle`), so the flow belongs there as a package-private static method, `footballStart()`. Inside `Game` it can call those primitives directly. I could have made `debutFootball` package-visible in `QuizzModesTest` and called it from the other tests, but that would tie unrelated test classes to one another. A base class would be heavier than the problem needs. The method keeps `throws InterruptedException` because the primitives it calls declare it. Callers already declare `throws Exception`, so nothing else changes for them.

Then I delete `debutFootball` and point the four tests in `QuizzModesTest` at `Game.footballStart()`. I also replace the inline block in `ListQuizzByCatTest` and the body of `ResultatTest.start`, and update that helper's doc comment, since buying is no longer its own job. After this, `AlertDialog`, `Dravevex` or `ListQuizzByCat` imports may be left unused in some of these files. That needs a look, though unused imports won't break compilation. This is a test-only refactor with no behaviour change, so the check is simply that every existing test still passes unchanged. No new assertions are needed.